When the user taps the confirm button on the submit popup while it shows the success tip, the "submitDraw" and "submitActivity" events go out twice: once from the click handler and again when the popup dismisses. Subscribers react twice. Each event should be sent only once per tap.

In onClick for tv_yes, the "提交成功…" case posts "submitDraw" and "submitActivity" and then dismisses. The dismiss listener runs its own switch on tipTxt, and that switch posts the same two events for the same tip text. A tap therefore sends each event twice. The current comment even says so. I still want the dismiss path to post when the popup closes some other way, such as back or an outside touch, so I can't just drop it. A boolean field, clickPosted, set to true after the click posts, lets the onDismiss case break early.

I'll set the flag only in the success-tip branch, since only that case is described as doubling up. The "知道了" branch looks like it may have the same issue, and I'll check the dismiss switch for it. I also need to check whether the instance is reused across shows, because the flag never resets. A test should show that a tap posts each event once and that a dismiss without a tap still posts them.